The product screens call shared helpers under names that don't agree with each other. The photo pager's click-listener interface is written differently in different fragments, with one using a lower-case spelling. Several product-settings checks also follow a different naming pattern from their siblings. We want one consistent set of names across all callers, so the product screens read uniformly and keep compiling together, with no change in behaviour.

In this fragment, the unit-price label branch asks ProductUtils.isShowRetailPrice(). The colour/size loop over productsAddList is gated on isSaleColorVisible() together with isSaleSizeVisible(). The photo pager registers a ProductPagerAdapter.PhotoClickListener, while the order fragment spells the same interface onPhotoClickListener. Other product screens are moving to the agreed names at the same time, so this file has to switch in step. Otherwise it stops compiling once the adapter and ProductUtils expose only the new names. The storage, production, order and cloth screens and the presenter all need the same treatment.

I'll rename only the call sites and leave the surrounding logic alone. The size check now goes through isSizeEnabled(). I still need to confirm that it reads the same setting as isSaleSizeVisible() did, because a different setting would quietly change when the colour/size loop runs. The condition keeps its existing shape, even though its second disjunct already implies the first. Simplifying it is a separate cleanup and shouldn't be mixed into a rename. A test should check three things: the "unit price" label shows or hides as before for both settings values, the colour/size loop runs under the same combination of flags, and tapping a pager photo still opens the viewer at the current item.